NotificationPresenterImplt keeps its view and interactor in fields named createNotifyView and createNotifyInteractor. Several other presenters use the same names, even though they have nothing to do with creating notifications. The names mislead anyone reading or debugging these classes. Each presenter's fields and constructor parameter should be named after its own view and interactor, with behaviour unchanged.

In this presenter the constructor takes a NotificationView and stores it. It also creates a NotificationInteractorImplt. The createnotification method calls showProgress and then hands the map to the interactor with this as the listener. onSuccess and onError each call hideProgress and then forward the result to the view. The only problem is naming. The fields are called createNotifyView and createNotifyInteractor. The same pair of names shows up in the ReportAction, NewsDetail, Deletelist, DeleteNews and NewsGeneralList presenters, where they make even less sense. I'll rename each to match its type: notificationView and notificationInteractor here, and reportActionView, newsDetailView and so on elsewhere.

I'm deliberately not pulling a shared base presenter out of these near-identical classes. That would change structure, not just names, and this task should stay a pure rename. The fields are package-private, so I still need to check the rest of the project for any outside reference to the old names. Call order must stay exactly the same: showProgress before the interactor call, and hideProgress before the view's onSuccess or onError. The existing comments depend on that order. A test with mocked view and interactor can lock in that sequence for each presenter.